On the transport orders screen, the sender and recipient CNPJ fields interfere with each other. They share one mask formatter, so typing or focusing in one can disturb the other's text or editing state. Each field should format and edit its own CNPJ on its own. Separately, the "change freight value" action accepts a cancelled dialog or a value of zero or less. That can record a log entry and save a meaningless freight. A missing or non-positive value should be rejected with a message that the freight value is required.

In initComponents a single MaskFormatter with the mask "##.###.###/####-##" is built and wrapped in one DefaultFormatterFactory. The comment there says that factory is shared by all three CNPJ fields, including txtCnpjRemetente and txtCnpjDestinatario. A Swing formatter installs itself on one JFormattedTextField at a time. When the factory hands the same instance to a second field, the formatter gets detached from the first. So the fields step on each other's editing and commit behaviour. That is the root of the odd behaviour.

The simplest fix is a small helper that builds a fresh MaskFormatter and a fresh DefaultFormatterFactory on every call. The sender and recipient fields each call it. The helper keeps the same mask and the same fallback to a plain MaskFormatter if the mask raises a ParseException, so behaviour per field is unchanged. I prefer this to cloning the existing formatter by hand at each call site, which would duplicate the try/catch. After these two fields switch over, the shared factory is probably used by only the remaining CNPJ field, which is then no longer shared, so I leave it in place. I rewrite the comment to state the per-field rule rather than the old sharing claim. Whether that remaining field should also use the helper for consistency still needs a look.

For the freight action, DialogsHelper.showInputDouble starts at 0.0 and returns a Double. A cancel most likely comes back as null, and the current code passes that straight into isEquals and the save path. I add a guard before the comparison: if the value is null or not greater than 0.0, show "Valor Frete é obrigatório!" and return. No log entry is written and nothing is saved. Zero is rejected as well, because the dialog's starting value is exactly 0.0 and accepting it unchanged is almost always a mistake.

Tests should pin down a few things. Typing in one CNPJ field leaves the other field's text and formatter untouched. Cancelling the dialog or entering 0 or a negative value produces the message and creates no log row. A positive value that differs from the current freight still logs and saves as before.